The navigation bar's back button currently routes through the activity's general back handling, so a tap on it can end up in the body fragment instead of the bar that owns the button. Back handling should be predictable: the bar's button handled by the navigation fragment, system back by the body.

Today the navigation fragment's back button calls MainActivity.onBackPressed(). That method looks at the body and then the navigation container. It picks the first BaseFragment that has a view and whose class overrides onBackPressed(View), which handlesBack detects through reflection. If none matches, it calls goBack(). This couples the bar's button to whatever the body does. It also makes the outcome depend on a reflective check of which class declares the method, which is brittle and hard to follow. I'll have the button call the hosting fragment's own onBackPressed with the tapped view. MainActivity.onBackPressed will then deal only with the body and drop handlesBack.

Edge cases: a body fragment without a view, or no body at all, should still fall back to goBack(). The body is now always called, even if it does not override the method. So BaseFragment's default onBackPressed(view) probably needs to go back, and I still need to check it. Any navigation fragment that relied on system back reaching its override also needs a look. Tests should pin down three things: the bar's button reaches the navigation fragment with the button's view, system back reaches the body, and with no body shown the activity goes back one entry.